ForgetPasswordActivity has fallen out of step with the shared base UI and account navigation APIs it calls: ResponsiveModalController, AlertController and AccountNavigator.showSetPassword. The call sites need to match the current signatures so that the forgot-password flow compiles and still opens the set-password screen in forgot-password mode with a back button.

ForgetPasswordActivity builds its ResponsiveModalController with the named arguments activity and panelView. The controller's parameters are now host, dialogPanel and onRefresh, and BindActivity and PhoneVerifyActivity are being moved to the same names. The alert setup calls setDismissOnClick(false), which probably needs to become an assignment to the dismissOnClick property, the way titleBar's setShowClose becomes a showClose property elsewhere. The set-password navigation passes isEmailChange = true and isForgotPassword = true. The parameter is now spelled isForgetPassword, and there is a separate showBack flag, so the old isEmailChange argument no longer fits.

I am keeping the named-argument style instead of switching to positional arguments. That way, if a parameter is renamed again, the build breaks loudly instead of quietly passing a value into the wrong slot. The part that matters most is the showSetPassword call. Changing isEmailChange to showBack means the screen now asks for a back button instead of an email-change mode. I still need to check that AccountNavigator treats isForgetPassword = true with showBack = true the same way the old flags did. A test should open the flow from the confirm action and check that the email is passed through, the screen is in forgot-password mode, and the back button shows.